The Google sign-in callbacks on the sign-up screen take parameters named `arg0`. The name says nothing about what the value is, so the connection-failure handling is hard to read. They should be given meaningful names, and behaviour must stay exactly the same.

Today `onConnected` takes its `Bundle` as `arg0` and `onConnectionFailed` takes its `ConnectionResult` as `arg0`. The failure handler uses that name several times. It stores the value in `connectionResult`, checks `hasResolution()`, and reads `getErrorCode()` into `errorCode`. A reader has to check the signature each time to know what `arg0` means. I'll rename the parameters to `connectionHint` and `result`, which describe what they hold. Only the parameter names change. The annotations, the override signatures and the logic all stay as they are, so the no-resolution path and the `isResolvingError`/`isLoginPending` path work as before.

Each use inside the method bodies has to be updated together with the signature. That includes the second assignment to `connectionResult` inside the `!isResolvingError` branch. It looks redundant, but removing it belongs in a separate change. There is nothing new to test. The existing sign-in flow should build and behave the same. The other files in this change probably need a look for the same naming cleanup.